The option and explanation layout managers used by the indefinite-choice question screen live in a separate package, apart from the other question helpers in app.fragment.question that IndefiniteFragment already uses, such as ChoiceAdapter and ScrollViewTouchListener. The single-choice and multiselect screens are being moved onto app.fragment.question as well. IndefiniteFragment should use the layout managers from that package. The helpers there, notably ScrollViewTouchListener, also need to reach the fragment's context and host activity from outside the fragment. The screen must look and behave exactly as before.

Today IndefiniteFragment gives rlv_sub_option an IndefiniteOptionLayoutManager and, for each sub-question's explanations, gives rlv_sub_jiexi an IndefiniteExplainLayoutManager. Both are imported from app.main.core.fragment.question, while ChoiceAdapter and ScrollViewTouchListener come from app.fragment.question. I'm moving both managers into app.fragment.question as IndefiniteLayoutManager1 (options) and IndefiniteLayoutManager2 (explanations). That follows the numbered or lettered scheme the sibling fragments use, such as MultiselectLayoutManager2 and SingleLayoutManagerA/B. The constructors still take (this, mContext), so only the imports and the two construction sites change.

The listener in app.fragment.question needs the fragment's mContext and mActivity. Those fields are probably inherited from BaseQuestionFragmnet, and probably not public, so a class outside the package can't read them. I could widen the fields in the base class, but that would expose them for every subclass. Instead I'm adding two public static methods on IndefiniteFragment, contextOf and activityContextOf, that take the fragment and return those fields. This matches the static-accessor style StudyRecordFragment, ErrorListFragment and the others are getting, and keeps the change local to this class. One edge case is that the accessors just return whatever the fields hold. If the listener runs before the fragment is attached, or after it is detached, the values may be null, and the callers should cope with that. I'm not adding any guard here.

Other work follows from this. The two new layout manager classes must exist in app.fragment.question with constructors taking the fragment and a Context. I still need to check that ScrollViewTouchListener calls the new accessors and that the old app.main.core classes aren't referenced anywhere else. A test should show that the accessors return the same Context and Activity the fragment holds. It should also show that both RecyclerViews still get layout managers built with this fragment and mContext.